The popup windows in the driver app give themselves a clear background by passing a bare `0` to `ColorDrawable`. It works, but readers have to know that `0` means fully transparent. The intent should be readable at a glance, consistently across the popups, with no change in how they look or behave.

`BeginOrderPopupWindow` sets itself up as wrap-content, focusable and outside-touchable, then calls `setBackgroundDrawable(new ColorDrawable(0))`. The `0` is an ARGB int with zero alpha, so the background is already transparent. A non-null background is what lets the outside-touch dismissal work, so the value matters. Only its meaning is hidden. The literal reads like a placeholder, and someone might "fix" it to another number or drop the call. Swapping in `Color.TRANSPARENT`, which is also 0, states the intent and leaves the result the same.

I could move the literal into a shared constant or a base popup class. That is more structure than one value needs, and the platform constant already carries the name. `ReadAllPopupWindow` and `LiuShuiPopupWindow` use the same pattern, so I'll change them the same way, each needing an `android.graphics.Color` import. There's no behaviour to test beyond checking that tapping outside a popup still dismisses it.